The stage-two daily meals screen calls the Compose runtime through short, unclear names. Examples are `composer.h`, `c`, `E`, `T`, `o`, `K`, `k`, `C`, `s`, `Composer.a.a()` and `updateScope.a`. It also pulls function types and `Unit` from packages `f00` and `rz` rather than the standard Kotlin ones. That makes the screen hard to read and hard to keep in step with the other questionnaire screens being cleaned up alongside it. The screen should use the normal runtime and Kotlin names, and its recomposition and selection behaviour must stay exactly the same.

Right now `renderDailyMealsScreen` opens a restart group with `composer.h(-394415459)`. It builds a `$dirty` mask from four parameter slots, using `c` for the selected enum's ordinal, `E` for the callback, and `T` for the modifier and content padding. It then gates the body on `o((dirty & 1171) != 1170, dirty & 1)`. It skips with `K()`, and it closes with `k()`, registering a restart lambda through `updateScope.a`. `DailyMealsContent` uses the same `o`/`K` pair. It caches the selection lambda using `T`, `C`, `Composer.a.a()` and `s`. The logic is the standard restartable-composable shape, but every call hides what it means. The imports of `Function1`, `Function3` and `Unit` point at packages named `f00` and `rz`, which is also unclear.

The need is mainly readability and consistency. The sibling screens, such as exercise calories, fat-loss habit and fat-loss profile, are moving to the same vocabulary at the same time. That vocabulary is `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `updateScope.updateScope`. They also take `ComposerKt` and `RecomposeScopeImplKt` from `compat.runtime`, and function types and `Unit` from `kotlin.jvm.functions` and `kotlin`. I'll do the same here so the stage-two screens read alike. `DailyMealsContent` already returns `Unit.INSTANCE`, so moving the import to `kotlin.Unit` leaves that return line as it is.

I'm keeping this a strict one-for-one rename rather than restructuring the composable. The bit arithmetic and the comments about it are correct today: 1170 is the low code in all four slots, 1171 also tests bit 0, and null maps to -1 for the ordinal. Rewriting it would risk changing skip behaviour for no gain. I'm leaving `ComposerKt.j()`, `n(...)`, `m()`, `Intrinsics.h`, `Modifier.a_6`, `SpacerKt.a` and `SizeKt.i` untouched for now. They are outside this step and may deserve a later look.

The one place that needs care is overloads. The ordinal check passes an `int`, so `changed` must resolve to the int overload that `c` stood for. The modifier and padding checks pass objects, so `changed` should resolve to the object overload that `T` stood for. The outer callback check uses `changedInstance`, matching the old `E`. In `DailyMealsContent`, the callback check inside the remember block stays on `changed`, matching the old `T`. I won't switch it to `changedInstance`, because that would be a behaviour change. The restart lambda still has to capture `finalModifier` rather than `resolvedModifier`, since the latter is reassigned.

The compat `ComposerKt` and `RecomposeScopeImplKt` need to expose the same members this file uses. The project probably supplies those through shared code that other files rely on too, but I should confirm that `j`, `n` and `m` exist there with matching signatures. Any other callers of `renderDailyMealsScreen` or `DailyMealsContent` are unaffected, because the public signatures only change their `Function1` and `Unit` types to the standard Kotlin ones. Those are probably what callers already see, but a compile of the module will confirm it.

For tests, I want a composition test to show four things. The screen renders with a null selection and with the first enum constant, and these stay distinct. Recomposing with identical arguments skips the body. Changing `onDailyMealsSelected` rebuilds the cached selection lambda, while an unchanged callback reuses the same instance. Selecting an item forwards the chosen id through `selectDailyMeals` to the callback. The module compiling against the new imports is itself part of what needs checking.